The large image view talks to the image pipeline, the drawee hierarchy, the GIF library and the stream helpers through one-letter method and class names like `a`, `b`, `c` and `c(file)`. These names say nothing about what the calls do, and they do not line up with the named methods that the hierarchy callbacks elsewhere in the app are moving to. Reading the load, failure and decode paths means guessing which call resets the view, shows the image or reports a failure. The view should call these libraries by their real, descriptive API names and keep its current behaviour.

Today the loader does its work through opaque calls. When a uri is set, it clears the controller and calls `getHierarchy().b()`. It then subscribes to the prefetch data source with `dataSource.a(...)`. On failure it calls `getHierarchy().c()`, and on success `getHierarchy().a(drawable, 1f, true)`. The decode path builds a GIF drawable with `new c(file)`, reads the image size with `BitmapUtil.a(inputStream)`, and closes the stream with `Closeables.a(inputStream)`. Each of these stands for a well-known operation: reset, subscribe, set failure, set image, the GIF drawable, decode dimensions, and close quietly. The unclear names are the only problem. The logic around them is sound.

The callback classes that implement `SettableDraweeHierarchy` are being renamed to `reset`, `setImage`, `setProgress`, `setFailure(Throwable)`, `setRetry(Throwable)`, `setControllerOverlay` and `getTopLevelDrawable`. I need this caller to use the same names, or it won't match. So I will map each call one to one: `reset()`, `subscribe(...)`, `setFailure(t)`, `setImage(drawable, 1f, true)`, `GifDrawable`, `decodeDimensions` and `closeQuietly`. I could wrap the old calls in local helpers with readable names, but that keeps two names for one thing. Calling the library APIs directly is simpler and lets the comments read naturally.

One real difference is the failure path. `setFailure` takes a throwable, and the failure handler already has `t` in scope, so I pass it through rather than null. That gives implementers the real cause. The callback implementations that call `setFailure(null)` themselves on a null drawable must cope with a null argument. The ones I know of ignore it.

In the GIF branch, the method returns before the stream is opened, so `closeQuietly` runs in the `finally` on a null stream. It probably tolerates null as the old helper did, but I want to confirm that. The new `ImageDataSubscriber` refers to `LargeImageCropView.RegionLoader` and `isCurrentUri`, while this file constructs it with a `LargeImageLoader` that has `isPending`. That pairing still needs a look so everything compiles together. Testing should pin down four things: a GIF file yields a `GifDrawable`, a region decode reports the right dimensions, a failed prefetch reaches `setFailure` with the original throwable, and a successful one reaches `setImage` with full progress.